In User, hasMybooking and hasWritingFeedback throw NullPointerException when the features map is non-empty but lacks the relevant key, or maps it to null. They should return false then, just as they already do for a null or empty map. Separately, setLastName overwrites the first name instead of the last name, corrupting user data.

Right now hasMybooking and hasWritingFeedback check that getFeaturesMap() is non-null and non-empty. They then cast featureMap.get(...) to Boolean and let it unbox to the primitive return type. When the key is absent, or maps to null, get returns null, and the unboxing throws. The existing comments even describe that behaviour. I'll compare with Boolean.TRUE.equals(...). That treats a missing key, a null value, or Boolean.FALSE as false in one expression. It also avoids a ClassCastException when the value is of some other type. I'm choosing this over an explicit null check followed by a cast for exactly that reason. The comments need to be updated to describe the new behaviour.

setLastName calls userContextData.setFirstName(lastName), which is plainly wrong. It should call setLastName on the context data. Tests should cover four cases: a non-empty map without the key returns false, an explicit null value returns false, and true and false values round-trip. They should also check that setLastName leaves the first name unchanged and that the last name reads back correctly.